The dictionary lookup for the current word has a hard-coded address for the translation service. Tests cannot redirect it to a local or fake server, and it cannot be changed without editing the task itself. The endpoint should be configurable alongside the other game settings, with the same query sent as before.

DictionaryTask builds its lookup URL from a literal base address. It then appends the query: from=en, the destination language from word.language, format=json, the UTF-8 encoded current word, page=1 and pretty=true. It loops over Word.fetchJson until it gets a result, and gives up after more than GameConfig.MAX_DICTIONARY_RETRIES attempts. The retry limit already lives in GameConfig. The endpoint does not, so a Robolectric test run has no clean way to point the lookup somewhere it controls.

I'll move only the base path into GameConfig as DICTIONARY_URL and leave the query string in the task. The query depends on per-call state, so moving the whole template would gain nothing. The constant must hold exactly the old base, "?from=" and all that follows stays unchanged, and the encoding stays. I still need to check whether any other code refers to the same address. A test should confirm that pointing DICTIONARY_URL at a stub produces the expected request, and that the retry cap still returns null.